The game-jobs tests wait for asynchronous game events with hand-written loops, each with its own iteration count and idle step: for the pending bid, for the scoreboard's countdown to close it, and for the next deal. The time limit is hidden in loop arithmetic, and the pattern is copied across several test classes. These waits should use the shared Lobby.until helper the other tests already use. Each limit should stay the same and read plainly as seconds.

Today GameJobsTest polls in three places. It loops up to 300 times with idle(100) until game.getHasPendingBid() is true. It loops up to 150 times until fm.findFragmentByTag("scoreBoardDialog") is null. It loops up to 100 times until game.bottomCardsLayout has at least 13 children. Each loop just falls through on timeout, and the assertion after it catches the failure. That works, but the reader has to multiply to learn the limit: 30, 15 and 10 seconds. GameTableLayoutTest and OfferWallSdkTest already call Lobby.until with a condition and a limit.

I'll replace each loop with Lobby.until, passing a condition and the same limit in seconds: 30, 15 and 10. That keeps the timing unchanged and the intent obvious. The existing assertions after each wait stay in place, so a timeout still fails with a clear message. I don't rely on the helper's return value. For the deal I'll wait for exactly 13 children instead of "fewer than 13". That matches the assertEquals that follows. If the count overshot, the wait would now run to its limit rather than stop early, and the assertion would fail either way.

Two things need a look. First, Lobby.until probably throws InterruptedException, since headerAboveRows in GameTableLayoutTest now declares it, so the test methods here must declare a compatible throws clause. Second, I should confirm that the helper advances the main looper the way idle does; otherwise the dialogs and deal animations would never progress while it waits. I also need the Lobby import. The tests should still pin down three things: no bid dialog appears while the activity is stopped, the scoreboard closes by its countdown, and the next 13-card deal arrives with one round played.